With a target-filtering mode on, pressing the 0 key can get stuck: when the mode drops the actor that was just picked, the next press starts again from the first nearby actor. The key should keep walking through nearby actors until it reaches one the mode keeps.

Today selectNext builds the sorted near list and picks the element after near.indexOf(this.target). When a toggle mode drops the chosen actor, target probably ends up null. indexOf(null) then returns -1, so the next press picks index 0 again. If that first actor is always dropped, the player never gets past it. The cycle position should not depend on a field that something else may clear.

I'll keep a private selected field that only selectNext writes, assigning it together with target, and take the index from selected. I won't make the toggle stop clearing target, since dropping the target is its job. If selected has left the list, indexOf still gives -1 and we start from 0, the same as before. A test should put the player next to an unknown monster in mode 3, clear target, press KEY_NUM0 repeatedly, and assert that it lands on a known name that stays selected.